The product service no longer compiles, or fails at runtime, now that the repository reports the magic-config payload as possibly null and expects share parameters as non-null strings. Product detail loading and share-info fetching must keep working when the config comes back empty and when some share parameters are null. Missing values should degrade gracefully rather than crash.

In the product detail flow, the mapper over loadProductDetailMagicConfig reads data.spm, data.version and data.widgets directly. The emitted value is now probably nullable, so those dereferences either fail to compile or throw when the config is absent. I want a null payload to become an empty ProductDetailMagicData that still pairs with the detail string in the Func2. Safe calls give null spm, version and widgets, so ProductNirvanaKeyWidget.filterDivider has to accept a null list. I still need to check that. Throwing an error instead would break the whole combined detail stream over an optional config, so I am not doing that.

getProductShareInfo takes Map<String, String?>, but loadProductShareData appears to expect non-null values now. Changing the public signature would ripple out to every caller. So I map each null value to an empty string and keep the same keys, on the assumption that the backend treats empty values as absent. Tests should cover a null config producing an object with null fields, and a null share value arriving as "".